Table cells and card views are still configured through Java-style setter calls, such as setAccessoryViewType, setPreferredHeight and setHostViewController. This reads awkwardly in Kotlin and differs from nearby code. Call sites in the stock valuation screen should use Kotlin property assignment, matching the other screens and cells being converted at the same time.

In this view controller, createEmptyCell configures a CellLabel by calling setAccessoryViewType(AccessoryViewType.None) and setPreferredHeight(120). When a top card is stored in topCardDictionary, the code calls card.setHostViewController(this). Cells and cards elsewhere in the project are moving to Kotlin properties: accessoryViewType, preferredHeight, cellHeight, hostViewController. Once those setters stop being plain callable methods, these call sites need to assign the properties directly. The assignments go through the same setters, so behaviour does not change.

I am leaving setClickable(false) and the calls on cell.label as they are. Those are ordinary View methods and sit outside this conversion. I also want to keep the null check on card, so hostViewController is only assigned to a non-null card before it goes into the dictionaries. A compile of the whole project is the main check, because any missed setter call will fail there. A quick test should confirm the empty cell still shows no accessory and uses a height of 120.